The onboarding screen's data binding class overrides and calls methods with short, unclear names (e, h, l, and a helper n_2.k) instead of the androidx ViewDataBinding API. That makes it hard to read, and its overrides and calls need checking against that API. The same pattern appears across the other binding classes. It should use the standard androidx data binding methods so the bindings work against the real library.

Today OnboardingBindingImpl overrides e(), which clears dirtyFlags, and h(), which reports whether dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and then calls l(). The public constructor builds its nine-slot view array through n_2.k(view, 9, sViewsWithIds). By their bodies these map to ViewDataBinding's executeBindings, hasPendingBindings and requestRebind, and to the static mapBindings that fills the bound-view array. So I rename the overrides and calls to those names. I call mapBindings with a null DataBindingComponent and null IncludedLayouts, keeping the count of 9 and sViewsWithIds. I could write a small helper class that keeps the old names and forwards to the library, but that keeps the unclear names alive. Calling the library directly is simpler.

With a null IncludedLayouts, the included ad loading layout is probably found only through its id. The null-when-absent path still needs a check. The n_2 import goes, and ViewDataBinding stays imported. The same edit applies to every other binding class and probably to their base classes. A test should inflate the layout and confirm the mapped views are non-null, that hasPendingBindings is true after invalidateAll, and that it is false once pending bindings run.